The term and equation classes signal errors with bare integers. Syntax and construction errors use codes like 1000, 1302 and 1303, and runtime errors use codes like 2000, 2102 and 2106. The same numbers are repeated in Equation, BinTerm, Quot, Pow, Brack and other classes. A reader cannot tell what a code means without looking it up, and a typo in one number would silently report the wrong error. I want every error code and bracket-type code in these classes to be referred to by a meaningful name. The numeric values and the behaviour must stay exactly as they are.

In Equation, the constructor throws TermException with 1304 when the unknown is not lowercase, and with 1302 when the left side is empty. setSyntax treats 1000 as "no syntax error" and sets 1303 when the right side is Empty. setRuntime treats 2000 as "no runtime error". The solvers assign 2102 when the equation is too difficult: either a quadratic has non-integer coefficients, or the degree is neither handled case, 1 or 2. They assign 2106 when the discriminant's square root fails and the solution is irrational. The literals themselves are not wrong, but they are opaque. The same values, 1000 and 2000 in particular, are compared in BinTerm, Pow, Quot and Brack, so the meaning lives only in scattered comments.

I plan to give each code a shared named constant, probably defined once where all Term subclasses can reach it, and to replace each literal with its name. In Equation the names are WRONG_VAR, MISS_LEFT_SIDE, MISS_RIGHT_SIDE, SYNTAX_OK, RUNTIME_OK, EQU_TOO_DIFF and IRRAT_SOL. An enum would be cleaner, but syntax and runtime are plain ints, and the codes travel through the TermException and ValueException int constructors. Brack also switches on the type int and uses the range check t>=BRACK1 and t<=BRACK3. Converting to an enum would ripple through all of that, and int constants keep the switch cases and range comparisons valid. The ranges only work if the constants keep their current numeric order, so I will not renumber anything.

I also need to update comments that quote the numbers, such as the square-root comment here and the ones in Pow and Quot, so they stay in line with the names. Whatever turns codes into messages elsewhere still needs a look, to confirm it relies only on the values and not on the literals.

A test should pin down that the behaviour is unchanged. An empty left side should still produce the missing-left-side code, even though that check runs after the right side is parsed. A quadratic with non-integer coefficients should still yield UnknownSet with the too-difficult code. An irrational root should yield the irrational code. A cubic should still report the too-difficult code. Comparing each constant against its old number guards against accidental renumbering.